The collection create sync, and related collection code, refer to MediaMetadata members that don't match its actual API: name, setStateFlag, copyTo, setState, copyInto, addFlag, collectionId. The code needs to use the real fields and methods so it compiles and syncs created collections correctly.

In CreateMiCollectionSync the POST body takes its "name" property from collection.name. After the server responds, the code clears state bit 2 with setStateFlag and copies the updated row back with copyTo. CollectionDao writes the collection's "name" column from title and its "state" column from the flags, so title and the flags API are the real members. The calls here are probably leftovers from an older shape of MediaMetadata. I'll switch to collection.title, setFlag(2L, false), and copyTimestampTo(original). The DAO uses copyTimestampTo the same way when it marks a map entry as kept.

The same mismatch appears elsewhere, so I'm fixing it together. CollectionDao moves to setFlags, getFlags, addFlags and copyTimestampTo. MediaItemMergeHelper should set cloudId, not collectionId. DeleteMiCollectionsAction should use setFlags and title. I still need to confirm that copyTimestampTo copies cloudId. The code after it keys the data map by original.cloudId, and the comment there says the copy makes the merge key the row by its new cloud id. A test should check that after creation the row holds the cloud id, has bit 2 cleared, and the request name equals the title.